The saveable-state registry and the code around it define providers through a project-specific `Action` functional interface, not ordinary Kotlin function types. Callers have to wrap lambdas to fit it. Providers should be plain no-argument functions returning a value, so callers can pass lambdas directly and the custom interface stops being needed.

Today `SlotSource` keeps `providers` as a `HashMap<String, MutableList<Action>>`, and `registerProvider` takes an `Action`, to match the `StateRegistry` interface. `Action` is only a wrapper around a zero-argument call that returns something. Because of it, callers write `Action { ... }` around every lambda, and the Java key classes implement `Action` instead of `Function0<Object>`. I am replacing it with `() -> Any?` everywhere rather than adding an adapter. An adapter would keep two parallel types alive, and `() -> Any?` is exactly `Function0<Object>` on the Java side, so Java implementers only swap the interface.

This has to land together across several places. The `StateRegistry` Java signature, `StateTarget.update`, the test in `SaveableStateHolderTest`, the `StringKeys*` classes, `ProviderFactory`, `ExtraStringKeys`, and the `Action0`/`Action2` users in the popup code all change. The body of `SlotSource.registerProvider` stays the same: it still rejects blank keys and appends to the list for each key. A test should register a provider as a bare lambda and check that its value comes back after restore. The existing count test covers that.